The NVR language test opens the language page by clicking the row's container through its layout id, device_language_ll. A user picks the row by its visible "language setting" text. The test should reach the page the same way a user does, so it keeps working if the row's layout ids or nesting change.

Right now the test calls performClick on the view with id device_language_ll. That ties it to one container id in the settings layout. If that container is renamed, or the listener moves to a parent or child, the test breaks or clicks a view that does nothing, even when the screen still works. A helper in NVRSettingsTest, tapText, finds the view that shows a given string and walks up from it to the nearest view (itself or an ancestor) that has click listeners, which is how a finger would hit it. The other NVR settings tests are switching to it too. Using it with R.string.device_language_setting_txt makes this test match them.

The text lookup needs the string to be visible on the settings page. The lookup is probably by exact text, so the label must appear there once. If the walk upward hits a view with no clickable ancestor, the helper would probably fail with an error, which is fine for a test. The rest of the test is the same: DeviceLanguageSettingActivity opens, the "Deutsch" row is found, and the chosen language reaches the NVR.